The generated factory for SelfUserSectionsGenerator in the selfsections package is typed against internal types with unclear one-letter names: an interface `h`, a provider type `c`, and marker annotations `e`, `w` and `x`. Its sibling factories for the editable profile, exhibitor details, details card and meeting-button generators have the same problem. These factories should speak the standard Dagger and javax.inject vocabulary, so that they accept javax.inject.Provider instances and present themselves as Dagger factories. That keeps them interchangeable with the rest of the dependency graph and readable to anyone who knows Dagger.

Right now LoaderFactory implements `h<SelfUserSectionsGenerator>` and carries the `@e`, `@w` and `@x` annotations. It holds three fields, cacheProvider, sessionProvider and jobProvider, each typed as `c<...>`, for SelfGeneralSectionGenerator, PeopleCustomFieldsGenerator and DetailsCardGenerator. The constructor stores them as given without null checks, and the static `create` just forwards to it. Nothing about the behaviour is wrong. The problem is the type vocabulary: the names are unclear and tie the class to internal types instead of Dagger's own contracts.

I want to move the class onto dagger.internal.Factory and javax.inject.Provider, and mark it with DaggerGenerated, QualifierMetadata and ScopeMetadata in place of the three opaque annotations. One alternative is to keep the internal types and put adapters at the call sites. That only adds a wrapping layer to every binding, so retyping the declarations directly is cleaner. The constructor and `create` keep their shape and argument order and stay without null checks. Only the parameter types change. The retrieval code presumably just calls `get()` on each provider, which Provider also offers, but I still need to confirm that nothing in the rest of the class relies on a method specific to `c`.

The same retyping has to happen in ResultFactory, ExhibitorDetailsViewModelFactory, DetailsCardFactory and MeetingButtonStateGeneratorFactory, and probably in other factories too, so the graph stays consistent. Every caller of `create` or the constructor must now pass javax.inject.Provider. I still need to look for remaining uses of the op0 and sv0 types. A test should build LoaderFactory through `create` with simple Provider instances, call `get()`, and check that it yields a SelfUserSectionsGenerator built from exactly those providers' values. It should also check that the class is assignable to Factory.